The screens and helpers that send the signed-in user's id to the backend read it through `LatteApplication.instance.getUser_2()`. The name is unclear and says nothing about which user it returns. Every one of these call sites, including the four requests in the evaluation screen, should read the id through the single clearly named current-user accessor on the application. Behaviour must stay the same, and the code should be easier to read and maintain.

In `MineEvaluateActivity` there are four request builders that fill a `JSONObject` with `userId` from `LatteApplication.instance.getUser_2().getUserId()`. Some of them also add `commentStarType`, and each puts run inside a try/catch. The same call pattern runs through many other activities, pages and `HttpUtils`. The need is a naming one: `getUser_2` does not say that it returns the logged-in user, and the odd suffix suggests there could be other user getters. That leaves readers unsure which one is authoritative. I am switching every call to `getCurrentUser()` so the intent is plain. I am not adding a local helper to this activity, because one accessor on the application object keeps every caller consistent.

This only helps if `getCurrentUser()` returns the same object `getUser_2()` did, including what it does before login or after logout. That needs a look on the application class, and so does whether `getUser_2` should be kept, deprecated or removed once every caller is updated, including files I have not touched yet. The exception handling around each put stays exactly as it is. A check should pin down that the `userId` field in these requests still matches the logged-in user's id, and that no caller of the old name is left.